If someone signs in with Google on the login screen before the device's push token arrives, the sign-in should still register the account and open the secured screen. The user should never get stuck on login just because the token came late.

The login flow probably waits for the device token before it registers the signed-in account. If the Google result arrives first, the registration step is likely skipped or dropped, and nothing moves the user on. The fix belongs in the login code. Registration should be deferred until the token exists, or should go ahead without it. Both the Google result and the token arrival need to lead to exactly one registration, whichever comes first.

To pin this down, I want a test that signs in right after the activity resumes. It then expects `secured_activity` to start within 5000 ms and `service.accounts` to contain the email. The `signIn` helper currently drains the pending start through `nextStarted(0)`. That probably idles or advances background work, which could let the token land early and hide the race. So the helper should pop the started activity directly from the application shadow and leave all other work alone.